The tracking debug page can crash when it is left quickly. Tracking events load in the background, and if the user leaves the page (navigating away, rotating, or closing the debug screen) before the load finishes, the background work still calls into the fragment. It then fails because the fragment is no longer attached. The page should keep showing the tracking events exactly as it does today. Leaving the page while events are still loading must not crash the app, and work that belongs to a view that no longer exists should not go on running.

Right now, building the tracking node in TrackingPage starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch. Inside it, the coroutine calls requireContext() to open TrackingDatabase. It also calls the fragment's getString for each event while formatting the HTML text. Both of those throw if the fragment has detached by the time the IO work runs, and the existing comment already admits this. Nothing holds on to the coroutine, so nothing can stop it when the view goes away. It keeps running, and it also keeps a reference to the fragment through those calls.

My fix is to resolve requireContext().applicationContext once, up front, while the fragment is certainly attached. The database open and both getString calls then go through that application context instead of the fragment. String resources and the database only need an application context, so the output stays the same. I also keep the launched Job in a field, eventsJob. Before each launch I cancel any earlier job so two loads don't race, and onDestroyView cancels it and clears the field. I could have used viewLifecycleOwner.lifecycleScope. But the node is built inside a helper that may run during view creation, before the view lifecycle owner is safe to read, and I am not sure the lifecycle-runtime-ktx dependency is present. An explicit Job keeps the change small and works either way.

One edge case is cancellation timing. getAll() is a blocking DAO call, so cancelling doesn't interrupt it. The cancel takes effect at the next suspension point, which is probably the withContext(Dispatchers.Main) that attaches the nodes, and that still needs a look. A test should open the page, destroy the view before the load completes, and check that nothing crashes. It should also check that the events still appear normally when the page stays open, including the difference between events with and without parameters.